Two bugs in the time-window switch screen. Overlapping schedules go undetected when one window runs past midnight and the other falls in its early-morning part, such as 22:00-02:00 and 01:00-03:00. Recycled rows can also toggle the wrong item. Both should behave correctly.

The overlap check turns both windows into seconds. When a window's end is at or before its start, it adds 24*60*60 to the end, so a wrapping window becomes an interval that runs past one day. The remaining comparisons only look at the two intervals on that same day. So 22:00-02:00 becomes 79200 to 93600, and 01:00-03:00 stays at 3600 to 10800, and they never intersect. The fix I want is to also compare each window's start shifted by one day against the other's end: if x2 plus a day is no later than y1, or x1 plus a day is no later than y2, they overlap. This keeps the existing `<=` touching rule. I prefer this to rewriting the whole comparison around modular time because it leaves the same-day logic untouched. A test should pin 22:00-02:00 against 01:00-03:00 in both argument orders, and two windows that do not overlap, such as 22:00-02:00 against 03:00-05:00.

In the adapter's bind, `switchEnable.setTag(sc)` runs after `setChecked`. If the checked-change listener reads the tag, which seems probable, a recycled row fires it with the previous item. Setting the tag first fixes that. The listener code still needs a look to confirm it relies on the tag.